The task adapter on the "Mine" pages no longer lines up with the shared base adapter it extends. It reads the host context through a field called `context` and stores the tab type in `type`, but the base class probably exposes these under different names now. The module fails to build until every subclass refers to them the same way. I want the task list to build again and behave exactly as before: the same button text, colours, backgrounds and enabled states for each task status, and the same reward-money line.

The constructor of `MineTaskAdapter` takes a list, a tab type string and the owning `MineTaskFragment`. It copies the type into `this.type` only when it is non-null, and keeps the fragment when it is non-null. The button-binding switch then styles the button by task status. Statuses 1, 5 and 7 show "apply" and are enabled. Status 2 shows "doing" and is disabled. Status 3 shows "reward" and is enabled. Status 6 shows "failed" and is disabled. Status 4 shows "did" with the pressed background and is disabled. Every string and colour lookup goes through `context`, and so does the reward-money format string.

As far as I can tell, the inherited context is probably called `mContext` in `MineBaseAdapter`, and the tab type field it provides is `tabType`. The subclass still refers to the old names, so the adapter stops compiling. Sibling adapters have the same mismatch. `MineTimeOffAdapter` and `MineMessageAdapter` get the same `context` to `mContext` treatment, while `MinePkPostAdapter` gets its own helper renames. `MineMessageAdapter` also gains its own public `contextTag` field, so it keeps the value its constructor receives.

I could put a `context` alias back into the base class, or add a local getter in each subclass. That would mean two names for one object and a chance of them drifting apart. Renaming the references in the subclass is mechanical and keeps a single source of truth. So I change each lookup to `mContext` and point the constructor's assignment at `this.tabType`.

The behaviour must not move. The null guard on the type stays, so a null type leaves whatever default the base field holds. The guard on the fragment stays too. Status 6 still sets no background, exactly as today. That case is odd, but this change is not the place to alter it. I also rely on `mContext` being populated before binding runs. The base class probably fills it when view holders are created, but that still needs a look. If it were null at bind time, every status case would throw.

I also need to search the rest of this adapter for any remaining bare `context` or `type` reference outside these hunks, and do the same in any other `MineBaseAdapter` subclass. The other adapters change together with this one, so the build only goes green once all of them agree. A test should pin down three things. First, the module compiles. Second, binding each status code yields the expected text resource, colour, background and enabled flag. Third, the type passed to the constructor is readable through the base class's tab type field, while a null type leaves the default in place.